Every task that talks to the server first copies the ApiClient singleton into a throwaway local with the unclear name apiClient2, then calls it. That is noise across all the task classes. The request calls should read directly and uniformly, with no change in behaviour.

In SendMetricsTask, both blocks that upload the metrics batch fetch ApiClient.getInstance() into a local apiClient2. They post the JSON to "/api/metrics" once and never use the local again. SyncTicketsTask, FaqUpdateTask, CreateTicketTask, VoteArticleTask and GetTicketTask do the same around their get, post or uploadMultipart calls. The name suggests a second client, which there isn't. That misleads readers, and the extra line hides what each method actually does.

I'll inline the getInstance() call at each call site. I'm not caching the client in a field or passing it in, because that would change when the singleton is resolved, and I want zero behavioural change. Evaluation order stays the same: getInstance() still runs right before the request, and the result is handled exactly as before. That includes the null check before MetricsLogger.deleteBefore, which uses the last record's id. All the task files need the same edit. Existing tests for the posted payload and for the delete-on-success and skip-on-null paths should pass unchanged.